The sub-task detail screen mishandles status rows that lack data. When a row has no item or no status description, the recycled view keeps showing the previous row's text. A null item also crashes the list when its images are read. Rows with no images keep the previous row's pictures. On top of that, if loading the detail or sending a supervision (督办) message fails at the network level, nothing tells the user, and the loading dialog may stay open. Each row should show only its own content, and failures should be reported with a toast.

In the row binding of `SubTaskDetailViewModel`, the description is set only when both `item` and `item.statusDesc` are non-null. Otherwise the `TextView` keeps the last text it showed, and the existing comment says so outright. After that block, `setImages(nineGridView, item.images)` runs whether or not `item` is null, so a null item throws. `setImages` sets an adapter only on its non-empty branch. When a row has no images, the `NineGridView` keeps the adapter from an earlier row and shows stale pictures.

I'll merge the two null checks into one condition and clear the text in the else branch. I'll pass null images when `item` is null and let `setImages` handle that. In its else branch it will install a `NineGridViewClickAdapter` with an empty `ArrayList<ImageInfo>`. This reset comes from the same activity on top of `AppManager.getActivityStack()`, so both branches behave alike. I prefer setting an empty adapter over hiding the view because it keeps layout handling unchanged. It also relies only on the adapter already in use. The comment needs to be updated to describe the clearing.

Both RxJava subscriptions currently pass only a success `Consumer`. A network error therefore goes to the default error handler and is probably lost. In the load path, `dismissDialog()` is likely never called. I'll add a `Consumer<Throwable>` to each: the load one dismisses the dialog and toasts "加载失败", and the supervise one toasts "督办消息发送失败". Tests should bind a null item, a null description and an empty image list into a recycled row and check that the row is cleared with no crash. They should also check that a failing request closes the dialog and shows the toast.